Several screens call toString() on values that are already strings before comparing them, such as the area name in the area bar and the "type" extra in TaskDetailActivity. This is noise that hides intent and draws lint warnings. The calls should go, with behaviour staying exactly the same.

In TaskDetailActivity, an area is left out of the area bar when its name is "市辖区". Both back paths, the on-screen button and the hardware key, start HomeActivity when type equals "1". Each of these checks calls toString() first. The name is set from a substring, so getName() is probably typed as String. I still need to confirm that getter's return type, and the declared type of the type field, before dropping the call. On a String, toString() returns the same object, so removing it does nothing except make the comparison read plainly.

I am not switching to the "1".equals(type) form. That would quietly change what happens when type is null. Today a null type throws on the check, and the comment says the extra must be present. Removing toString() keeps that: equals on null throws just as toString did. The same cleanup goes through the fragments, adapters and HomeActivity (including the switch on tab). A quick check should pin down that back with type "1" still opens HomeActivity and that "市辖区" entries stay out of the list.